The session manager that answers "is the user logged in?" and ends the session is named with a bare numeric suffix. The name says nothing about what the class does, and it reads like a leftover second copy of something else. Presenters, fragments and tests across the app call it constantly, so the vague name spreads confusion everywhere it appears. The class should carry a name that says it holds the login state, and every caller should use that name. Login behaviour must not change.

Right now the win list presenter asks `LoginManager2.getInstance().isLoggedIn()` in four places. In `showWins` it gates the too-many-items hint timer. In `refresh` it decides between a server load and the local-database list. In `onProductAdded` it picks `claimWin` or `saveWinLocally`. When building the list it decides whether the header appears, which needs a logged-in user and a spinnable count of zero. Other presenters, `ProductDetailsFragment`, `XtraFragment` (which also calls `clearSession`) and several Robolectric tests use the same singleton the same way. The logic is fine. The only problem is the name, which hides the class's role as the holder of login state.

I'm renaming the class to `LoginStateManager` in the same manager package and updating every import and call site in one pass. I considered leaving a thin `LoginManager2` that forwards to the new class, but that would keep two names alive for one singleton, and the confusion is exactly what I want gone. Java has no import aliasing, so each file's import has to change anyway. The `getInstance`, `isLoggedIn` and `clearSession` signatures stay exactly as they are, so no call site changes shape, only the type name.

There are more files than the presenters and fragments I've listed, so I'll search the whole project for any remaining `LoginManager2` references before building. That includes tests and any reflective or string-based mention. A rename like this probably also leaves stale comments or docs to fix. The existing tests are the check here. The application test asserts a fresh install is logged out. The settings test asserts logout clears the state. The Xtra test asserts that after `clearSession` the WebView client redirects home and shows the unauthorized dialog. They should pass unchanged apart from the renamed reference.